Placing a rotatable block such as the strange starfish sets its facing from the client-side local player's yaw when the block is added, not from whoever actually placed it. In multiplayer, or on a dedicated server where there is no local player, blocks end up facing the wrong way or keep their default facing. Placed blocks should face according to the entity that placed them.

Right now func_149726_b, the on-block-added hook, takes Minecraft.func_71410_x().field_71439_g as the "entity". That is the client's own player. It has nothing to do with who placed the block, and on a server it is probably null or unavailable. When it is non-null it writes a metadata value of 0..3, computed from field_70177_z, through func_72921_c with flag 2. After that it always schedules a tick through func_147464_a with this.func_149738_a(world). Reading a client singleton from block logic is the cause of the problem.

Instead of keeping the client lookup and adding guards, I'm splitting the hook. func_149726_b keeps only the tick scheduling. The facing write moves into func_149689_a, the on-placed-by hook, which receives the placing EntityLivingBase and ItemStack directly. That means importing EntityLivingBase. The null check stays in place, so a null placer leaves the metadata untouched. Blocks added without a placer still get their tick. The same split is needed in the other rotatable blocks, such as the trophies, the sign, the hat, the rock and the wooden table. A test should check that the metadata follows the placer's yaw, including negative yaw, which & 3 maps into range.